The model actions and change handlers still take the document as `Document2`. It is the name this code uses in `IModelAction`, the table-row actions, `ClearAction`, `SetValueAction` and `WizardNode`. The wanted outcome is that all of these signatures and local variables use `Document` instead. The document type then has one consistent name across the model layer, with no change in behaviour.

Today `ClearAction` imports `com.calbetra.data.Document2`, and uses it in the parameter list of `execute` and of its private `clearGroup` helper. The same type sits in the `IModelAction` contract (`execute`, `getContinueMessage`, `getContinueAlertId`) and in `AbstractTableRowAction.doExecute`. So the rename has to land in the interface and in every implementer at the same moment. If `ClearAction` kept `Document2` while `IModelAction` moved to `Document`, its `@Override` would no longer match and the build would break. The cleanest path is to switch the import and the parameter types everywhere together and leave the method bodies alone.

In `ClearAction`, only the type names change. The Profile check, the lookup of the clear configuration and the result-true-on-skipped-node behaviour described in the javadoc stay the same. Other callers need a look too: anything that calls `group.getDocument()` or the wizard state methods probably needs the same swap. The existing action tests should still pass unchanged. A compile across the module matters most, because it confirms every override in the module still matches the interface's parameter types.